The video/music player screen does not build against the media model the rest of the app now uses. It still reads each file's path and title through the old accessors and sets up its action bar through calls with unclear single-letter names. The screen needs to play the chosen file, show its name in the toolbar and offer the usual up/home navigation, consistent with the list screens.

Right now VideoMusicPlayerActivity asks the current MediaFile for getPath() when it sets the player's data source, both at startup and in playTrack after reset(). It asks for getTitle() to label the toolbar, both in playTrack and at the end of the pause-handling block. The model class in the model package exposes getFilePath() and getFileName() instead. So these calls have to move to those names, or the activity won't compile against it. The adapters, the floating video service and PreferenceUtils are moving to the same accessors. Keeping all of them on one model keeps the path used as the preference key identical everywhere, and a saved playback position depends on that key.

The toolbar setup calls ab.b(true) and ab.a(true) on the ActionBar. Those names are unclear. The list activities use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled at the matching spots, so I'll make the same pair of calls here in the same order. I'll leave the prepareAsync-then-seekTo(100) sequence alone, since it isn't part of this.

A test should check two things: that playing a track hands the file's full path to the media player, and that the toolbar title matches the file name after switching tracks and after pausing. This activity's imports also probably still need to point at the model package, and I should check that.